The custom_views package has a loading dialog class named LoadingDialog2. The "2" suffix is unclear and suggests there is an older variant. Every screen and callback that shows a progress spinner should use one plainly named LoadingDialog, so the naming stays consistent and newcomers know which dialog to use.

In Donation_Lists, loadDonations builds a LoadingDialog2, sets its message to the please_wait string and shows it before attaching the listener. Many helpers take the same type in their constructors and keep it as a field: the login failure listeners, MessageListListener, AdapterObserver, BlogSubscriber, PlacesListObserver, and the Retrofit callbacks such as ProfileSaveCallback and SendMessageCallback. Nothing about the dialog's behaviour is wrong. The problem is only the name.

I'll rename the class in custom_views to LoadingDialog and update every import, field and constructor parameter in the same change. A partial rename would leave some call sites unable to compile. Because loadDonations only calls setMessage and show, the renamed class has to keep that API unchanged. I still need to check whether a separate LoadingDialog class already exists there, since a clash would have to be resolved first. A full build is the real test, along with a quick check that the dialog still appears on the donations screen.